LigneAppel overrides equals but not hashCode, so two equal lignes d'appel de loyer can have different hash codes. This breaks their use in hash-based sets and maps, for example duplicate detection or lookups. Equal lines must produce the same hash code.

LigneAppel already defines equals, which probably compares the amount, client label, start and end dates, the rubrique by its number, numLigneAppel, the paid flag, and the parent appel by its number. Without a matching hashCode, the inherited identity-based one applies, so HashSet or HashMap can treat equal lines as distinct. I still need to confirm that equals compares exactly those fields the same way. Then I'll build the hash with Objects.hash over the same values, read through the property getters equals uses. I compare the rubrique and the appel by their numbers rather than as whole objects, which avoids deep or circular hashing through the parent appel.

Both rubrique and appel can be null, so I check each one before reading its number. Objects.hash itself handles null fields. A test should check that two lines built with the same field values are equal and have equal hash codes, including cases with a null rubrique and a null appel. It should also check that clone() returns an equal object with the same hash.